When energy arrives while a calculation is running on a background coroutine, the update can be lost or the two paths can interfere. The calculation's builder doesn't pick up the cached energy, and applyEnergy can touch the builder while it is being stored or built. Listeners should always get a result that reflects the latest energy.

Right now the background calculation fills a local resultBuilder, stores it in the tracker's field and then builds an overview for the listener. applyEnergy, which probably runs on another thread, writes this.energy and then calls setEnergy on whatever builder is stored. If energy lands after the calculation started but before its builder is stored, applyEnergy finds no builder and only caches the value. Nothing copies that cached energy into the new builder, so the result ships without it. The builder is also mutated and built from two threads with no coordination.

I'll guard the shared state with the tracker's own monitor. Inside synchronized(this), applyEnergy sets energy, updates the builder and notifies. The calculation applies any cached energy and stores its builder under the same lock, and builds the overview under it too. A test should deliver energy just before the builder is stored and check that the overview carries it.